Several community test classes, this rank-page test among them, repeat the same setup in their @Before method. They each clear the engine log, restart the community server and reset the closable-page flag. The copies can drift apart. Each test should instead start from an empty community server and no page marked closable, using one shared step that every test class calls.

Right now GameRankPageTest.setUp calls EngineLog.clear(), then CommunityServer.stop() and start(), then sets GameConfigs.close to false. After that it logs in twelve seed players. GameMineTest and GameFriendsTest open with the same four statements. If the reset ever needs another step, such as clearing more server state, someone has to edit every copy. A missed copy would leave tests depending on each other's leftovers. GameTestSupport already holds shared static helpers like call, id and text, so the reset belongs there as one static method that throws Exception. That matches how the other helpers are used.

In this file the EngineLog and CommunityServer imports become unused. GameConfigs is still imported, so I'll check whether anything else in the class uses it before I touch that import. The order of the reset matters: the log is cleared before the restart, and the flag is set after it. The seeding loop stays the same. A good check is that the rank list still shows exactly the twelve seeded players after the switch, which shows nothing carries over from an earlier test.